Our view models expose state through two home-grown LiveData wrappers, SettableLiveData and StateLiveData, when the standard androidx MutableLiveData already covers this. Having three ways to hold the same kind of state makes the view model code inconsistent, confuses new contributors, and means we maintain and test wrappers for no clear benefit. All view models, including the job applicants, poll editor, place poll, option selection and selected modifiers screens, should hold their state in the standard library type. Observers and public read-only LiveData accessors must behave exactly as before.

JobApplicantsViewModel keeps all of its private backing fields as SettableLiveData: carousel, applicants, more applicants, filter, total jobs and branches, selection, paging, filter state, readiness, blocked state, applicant lookup and applicant refresh. Each backing field is exposed through a getter typed as plain LiveData. The view model only writes through the value property, for example `_filterReady.value = true` in publishFilterState. The Java view models do the same work through public fields: PollEditorViewModel and PlacePollViewModel use SettableLiveData, and OptionSelectionViewModel and SelectedModifiersViewModel use StateLiveData. PlacePollViewModel writes with setValue in its error callbacks.

I want to drop the wrappers because nothing in these view models uses more than set-and-observe, which MutableLiveData already provides. Before I switch, I still need to check whether either wrapper overrides setValue or postValue, for example to skip equal values or to deliver a value only once. If one of them does, a straight swap would change what observers see, and any screen that depends on that behavior would need its own handling. As far as I can tell from these callers, nothing depends on anything special. I'll confirm that against the wrapper sources before deleting them.

One alternative is to keep the wrapper names as type aliases or thin subclasses of MutableLiveData. That would shrink the edit, but the duplicate vocabulary would stay, and that duplication is the whole problem. Using MutableLiveData directly, keeping the backing fields private in Kotlin and keeping the LiveData-typed getters, preserves the public surface of JobApplicantsViewModel unchanged. The Java classes are different. There the fields themselves are public and typed, so their declared type changes, and anything that names SettableLiveData or StateLiveData against those fields has to be updated too. That includes the local variables in PlacePollViewModel's onCreateError and onFetchError. I'll search for other references to both wrapper types before removing them.

While I'm in JobApplicantsViewModel, the job filter's type is now BranchFilter rather than LocationsFilter. I have to update the fallbacks in the "all jobs" switch, in the select and deselect handlers, and in init, where a non-null jobId seeds locationIds. The semantics of those paths don't change. In "all" mode with no exclusions, selecting one item switches to an explicit list holding just that id. Deselecting in "all" mode adds an exclusion, and once every item is excluded the exclusions are cleared. I'm only renaming the type the code constructs.

Most edge cases come from threading and initial state. A MutableLiveData created with no argument starts with a null value and observers get nothing until the first set. I need to confirm the wrappers started the same way, since code that reads totalJobs or allSelected before the first set could otherwise see a different value. Any background-thread writers must keep going through postValue rather than setting the value directly. The Java constructors that create the raw MutableLiveData type without generics compile the same way the old raw wrapper construction did.

For tests, I'd pin down observer delivery for a few representative fields. publishFilterState should lead filterReady to emit true. An error callback in PlacePollViewModel should push a failure Resource to createResult or fetchResult. The deselect path with a count of 3 should reset to all selected after the third exclusion. If either wrapper turns out to have deduplication or single-event behavior, I'd add a test showing whether that behavior is still needed where it was relied on.